The recharge screen refers to its layout, its strings and the back-arrow drawables by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, string or image, or at nothing. The same thing happens on several other screens. I want every resource reference on this screen tied to its named resource, so the build catches mistakes and the screen keeps showing the right layout, loading text, toasts and pressed-arrow effect as resources change.

Today ImmediateRechargeActivity hands literal integers to the resource APIs. initContentView returns 2130903083. Both requestData calls pass getResources().getString(2131361800) as the progress text. The back-arrow touch listener swaps between 2130837509 on ACTION_UP and 2130837627 on ACTION_DOWN. The success toast uses 2131361801, and the "WeChat not installed" toast uses 2131361798. Nothing connects those numbers to the resources they are meant to name, so they break the moment aapt assigns IDs differently. The compiler cannot flag any of it. The failure shows up at runtime as a wrong string, a wrong layout, or a Resources.NotFoundException.

The fix is to replace each literal with its R constant: R.layout.e_recharge_immediate_recharge, R.string.recharge, R.string.recharge_success, R.string.wei_xin_install_hint, R.drawable.arrow_left and R.drawable.pressed_left_arrow. I could keep the numbers and add explanatory comments, as one dialog builder elsewhere does, but that still leaves them fragile. I could look resources up by name with getIdentifier, but that gives up compile-time checking and adds a lookup cost. R constants are the standard approach and are already used for the view IDs in this codebase.

The risky part is the mapping itself. Each number has to be checked against the current generated R so that the chosen name really is the resource the screen uses now. The two requestData sites must both end up with the same recharge string, and the two arrow drawables must not be swapped. The same two arrow IDs appear in RechargeRecordActivity and AlbumActivity, so those screens, plus EHomeActivity, HomeFragment and ConfirmpaymentActivity, get the same treatment with their own names. After the change, a clean build should compile, and the recharge screen should inflate correctly. A check should also confirm that the loading text, the success toast and the WeChat hint show the expected text, and that pressing and releasing the back arrow toggles its two images.